The app-start tests select a tab in two separate ways. The loop that walks every tab does it inline, and a later helper repeats the same steps but only accepts a running app. The car-rental test also re-implements "tap the car button and wait for the list to switch", which MyTrips tests probably already handle. Because of this duplication, a change in how tab switching or the trips list settles has to be fixed in several places, and those places can drift apart. The tests should share one way to open a tab and one way to show a trips category.

Right now `tabs(Tabviewapp)` loops over the tab widget. For each index it calls `setCurrentTab(i)`, idles the main looper, and reads the current activity from the local activity manager. Further down, a private `tab(AppRun, int)` does exactly the same three steps, except it first casts `app.waiting()` to `Tabviewapp`. The two copies exist only because one starts from a `Tabviewapp` and the other from an `AppRun`. The second also sits in the middle of the tests rather than next to the helper it duplicates.

I want a single helper that takes a `Tabviewapp` and an index and returns the activity shown after the tap. It should sit next to `tabs`, and `tabs` should call it inside its loop. Keying the helper on `Tabviewapp` rather than `AppRun` makes it usable from the loop, which only has the `Tabviewapp`. The callers that hold an `AppRun` then do the `(Tabviewapp) app.waiting()` cast themselves. That is a little more verbose at three call sites, but it keeps the helper free of knowledge about how the app was launched. I could instead overload the helper for both argument types. I'd rather not keep two entry points for one action, because that is the situation I'm removing.

The car-rental test currently casts tab 2 to `ListActivity` and waits until `getListAdapter()` is non-null. It then remembers the current adapter, clicks `R.id.carbutton`, and waits until the adapter differs. That last part is the "switch the trips list to a category" behaviour, and it probably already lives as `MyTripsTest.show(trips, id)`. I need to check that helper's signature: it likely takes a `MyTrips`, so I'll cast the tab to `MyTrips` instead of `ListActivity`. I also need to confirm it really waits for the new adapter the same way, so the following click on `R.id.add` doesn't race the list change. I'll keep the initial wait for a non-null adapter in this test, since that settles the tab before `show` runs. Once the inline adapter comparison is gone, the `ListAdapter` import becomes unused and should go.

The other call sites, `moreAsksThePinBeforeMailingTheRewards` and `rewardsListShowsTheAccountAddedOnReturn`, just swap to the new helper with the cast. Their behaviour should be unchanged: still tab 4, still clicking the same layout rows. In `tabs`, the `assertNotNull(host.getCurrentView())` and `assertFalse(tab.isFinishing())` checks stay after the helper call, so the loop verifies the same things per tab. The only move is where the looper is idled, and it is still idled before the current activity is read.

No new behaviour needs testing here. The existing tests are the check. The tab-walking test should still report the same activity classes in order. The car-rental test should still reach the time picker, now via the shared `show`. The two rewards tests should still see the PIN dialog and the added account. If any of them starts failing or hanging on a wait, the likely cause is that `show` or the cast to `MyTrips` doesn't match what tab 2 actually hosts.